The privacy-policy dialog and a few nearby helpers in the home page fragment are hard to read because of misleading names. The text view and spannable that hold the privacy-policy links are named as if they were a phone number, a time-formatting helper uses a stray "seconds1", and the navigation launcher converts coordinates that are already numbers into numbers again before building the end point. I want these spots tidied so the code says what it does, with no change at all to what users see: same dialog text, same clickable links, same countdown format, same navigation target.

Right now the first-launch dialog pulls dialog_desc into a TextView called privacyPolicyTel and wraps the privacy_policy string in a SpannableString called spannablePhoneTel. Two ClickableSpans cover characters 111 to 117 and 118 to 124, each opening an activity, and two ForegroundColorSpans colour the same ranges with cl_3296FA. Then the text is set and LinkMovementMethod is installed so the spans get touches. Nothing here concerns a phone number, so the "Tel" names are probably left over from code copied elsewhere and send a reader looking for a dial intent that does not exist.

I'll rename these to tvPrivacyPolicy and spannablePrivacyPolicy and leave every call, offset, flag and colour exactly as it is. The offsets are tied to the current privacy_policy text, and changing them is a different job. The existing comment on LinkMovementMethod stays, since it explains why that line has to be there.

The duration formatter works out days, hours, minutes and then seconds1 from the same millisecond value. When days is greater than zero it returns days, hours and minutes in Chinese units. Otherwise it returns hours, minutes and seconds, each passed through StringUtils.dataLong and joined with colons. There is no other seconds variable in that method, so the "1" adds nothing. Renaming it to seconds in both the declaration and the return line is all that is needed. The arithmetic stays as it is.

In the navigation code the end point is built by running Double.valueOf over longitude and latitude, storing the results in lg and la, and then calling new LatLng(la, lg). If those fields are already double or Double, that is a boxing round trip and nothing more. I'll pass latitude and longitude straight into the LatLng constructor, keeping latitude first. The one thing to confirm is their declared type. If either were a String, Double.valueOf would be doing real parsing and the direct call would not compile, so I need to look at the declaration before relying on this. I'm fairly sure they are numeric. The start point, start name, end name and the try block around launching navigation all stay the same.

The same kind of cleanup applies in a few other files and should go in with this. SplashActivity casts SplashActivity.this to Activity before calling runOnUiThread, even though the class already extends Activity, so the cast can go. In its banner parsing a local named string becomes data. JsCmdBroadcast's obj becomes dataJson. NavigationPopupWindow uses Color.TRANSPARENT, with the matching import, in place of the literal 0x00000000. None of this changes behaviour.

Since this is only renaming, the main check is that everything still compiles and every use of the old names has been replaced. A unit test on the duration formatter should cover one input under a day, to check the zero-padded hours:minutes:seconds output, and one input over a day, to check the days/hours/minutes text. For navigation, a check that the LatLng handed to the route parameters has latitude and longitude in the right order would catch a swap. The privacy dialog is best checked by hand: both coloured ranges are still highlighted and each one still opens its page.